The photo editor crashes if the user moves the brush-size slider before the image finishes loading. Until loading completes, the slider should have no effect and should not throw. Leaving the screen to open the next activity should also close the editor through the normal lifecycle, instead of going around it.

In PhotoEditorActivity, onProgressChanged and onStopTrackingTouch both call editorView.setBrushSize(strokeProgress, strokeProgress / 2). editorView is assigned only when LoadImageTask finishes, so a slider touch during loading dereferences null. I want to keep updating strokeProgress every time, then call setBrushSize only when editorView is non-null. I don't want to disable the seek bar while loading. That would mean tracking load state elsewhere, and the guard is enough. Whether the loaded view picks up the current strokeProgress when it appears still needs a look. Otherwise an early slider move changes nothing until the next touch. DiffSeekBarListener has the same problem with setDiff and gets the same guard.

The navigation method calls onDestroy() directly after startActivity. That runs teardown without actually finishing the activity, and the framework will later call onDestroy again. In TransparentViewEditorActivity that means recycling previewBitmap twice. finish() is the correct call. A test should move the slider before loading completes and expect no crash. It should also check that leaving the editor finishes the activity exactly once.